The study class in Viewer.StudyInfo is still named Study2, and that name leaks into ViewAssignment, ImageSeriesMap, ProtocolLayoutUtilities and the capture timeline code. It should simply be called Study everywhere, so the API reads cleanly and the numbered suffix stops confusing people who work with it.

ViewAssignment maps chronology tags to Study2 objects. It uses the type in findSeriesFor, getInstancesOf, getPrimarySeries, getSeriesList, getSecondarySeries and withAssignment, and its class Javadoc refers to it too. Implementations and callers repeat the name. That covers ImageSeriesMap's map field, constructors and EMPTY constant, the layout helpers in ProtocolLayoutUtilities, and computeStudiesTimeline in CaptureUtilities. The suffix carries no meaning, so I want a plain rename. I do not want an alias or a subclass, because either would leave two names for one concept.

The rename has to be project-wide: the class itself, every import, generic type arguments such as Collections.<ChronologyTag, Study>emptyMap(), and comments that mention Study2's natural ordering. Behaviour must not move. ImageSeriesMap.getInstancesOf still matches by identity. buildLayoutForStudies still filters by identity and sorts by natural order. getCurrentStudy still throws when there is no primary series. The remaining files I still need to check for stray references. The existing tests should compile against the new name and pass unchanged. That pins down that EMPTY returns null for the primary series and that tag insertion order is kept.